Searching for a city whose name contains a space finds nothing useful: "New York" goes out as "NewYork". Cancelling a city search is reported as a success. When a single-city weather fetch fails, listeners get the generic failure, so they cannot tell it from a full refresh failing. Each of these outcomes should be reported correctly.

In the city search, the query is pasted straight into the find URL and then every space in the URL is stripped. That is why "New York" becomes "NewYork", and other characters such as "&" are not escaped either. Rather than drop the space stripping, I will percent-encode the city name with Uri.encode before formatting it in. A space then becomes %20 and survives, and reserved characters no longer break the query string. I can leave the replaceAll in place, since it no longer touches the encoded name.

The onCancelled callback broadcasts "weather_city_success_action", so a cancelled search looks like a finished one. It should send its own "weather_city_cancel_action". In the fetch whose onFailure uses the `single` flag, the failure should send "weather_single_fail_action" when `single` is true and keep "weather_fail_action" otherwise. Receivers probably need to register the two new actions; that still needs a look. Tests should check three things. The request URL for "New York" should contain New%20York. A cancelled search should send the cancel action and not the success action. A failed single fetch should send the single-fail action.